The result-registry lifecycle observer refers to the lifecycle library through unclear short names: an observer interface t_2, an owner type v_2, an event enum n_2, and a callback method c. This makes it hard to see that it reacts to start, stop and destroy events, and it does not read like ordinary Android lifecycle code. The class should use the standard lifecycle observer interface, owner type and event enum under their real names. Its behaviour must stay exactly as it is.

RegistryLifecycleObserver implements t_2 and overrides c(v_2, n_2). It compares the event with n_2.ON_START, ON_STOP and ON_DESTROY. On ON_START it puts a CallbackContractPair for the key into registry.e. It then hands any pending entry to the callback, from registry.f as-is or from registry.g through the contract, and each entry is removed before its callback runs. On ON_STOP it removes the key from registry.e. On ON_DESTROY it calls registry.f(key). Those constants and the single-method shape tell me t_2 is LifecycleEventObserver, c is onStateChanged, v_2 is LifecycleOwner, and n_2 is Lifecycle.Event. So I change the three imports, the implements clause, the method signature and the three enum references. The branch bodies and comments stay as they are.

The name matters here. If I rename only the method and the interface stays t_2, the @Override no longer matches anything. If I rename the interface and the method keeps the name c, the class no longer compiles, because onStateChanged is left unimplemented. So both must change together, in step with the lifecycle library's declarations. The same renaming is happening in LifecycleCleanup, which moves to DefaultLifecycleObserver with onResume and onDestroy. Other callers that still use t_2, v_2 or n_2, such as the code that registers this observer with a lifecycle, probably need the same update and still need a look. A test should drive an owner through start, stop, start, and destroy. It should check that a pending result arrives exactly once on start, that nothing is registered after stop, and that destroy unregisters the key.